The study conversation list drives its list adapter through opaque short method names (M0, k, P0, K0). It is unclear what each call does, and the code is hard to read and maintain. Switch these calls to the adapter's readable public methods, matching the other list screens, with no change in behaviour.

In its constructor, StudyConversationListBiz sets the no_data_holder empty view and registers ivRemove and tvCheck as child-click views. It then attaches a child-click listener that forwards to openConversation. onDeleteResult shows a toast and drops the row at the stored position. All of this goes through calls named M0, k, P0 and K0, and their meaning has to be guessed from the arguments. The sibling Biz classes, StudyBiz, AllPlayBiz, StudyDetailBiz and NursePlanBiz, are getting the same treatment. So I map the names the same way they do: M0 becomes setEmptyView, k becomes addChildClickViewIds, P0 becomes setOnItemChildClickListener, and K0 becomes removeAt.

This is a rename only. The lambda and its arguments stay as they are, and so does the position used on delete. One thing differs from AllPlayBiz: this file never calls notifyItemRemoved after the removal. I leave that as it is and don't add anything. A test should check three things: an empty list shows no_data_holder, taps on ivRemove and tvCheck reach openConversation, and a delete result removes the row at the stored position.